In the submission task of the training-leave screen, the local ApiClient variable is named VJSONParser. That name no longer says what the object is. It hides that this is the API client sending the access token separately from the params. Use a plain, accurate name here and in the tour-on-duty screen so they read the same.

In doInBackground, the code builds a local ApiClient and calls it VJSONParser. It uses it in both the if and the else branch to call makeHttpRequest with the submission URL, the params list and accessToken taken from urlData[2]. The name is unclear: it looks like a JSON parser class and breaks lower-camel-case for locals, while the object really is the API client that carries the token as its own argument. Renaming the local to apiClient fixes that. The behaviour stays the same: same URL, same params (including the "cateogory" key spelled as it already is) and same token argument. I won't fix that key or merge the two identical branches here, because that would change behaviour or widen the scope.

The same block exists in TourOnDutyActivity, so I rename it there too to keep the screens consistent. Other activities probably carry the same name and still need a look. Since the variable is local, nothing outside the method depends on it. Existing tests of the submission request should pass unchanged, and a compile is the main check.